StopsState still holds its category as a StopCategory. Other code now passes and reads a Defaults value for that slot; RouteFetcher, for example, takes its scope as a Defaults. So the state cannot carry the category that callers have, and the code does not line up. The stops state should hold and expose a Defaults category, and its constructor should accept one. The default masks, equality and hashing should work just as they do today.

Right now StopsState stores a StopCategory in its public category field. The constructor takes a StopCategory, a list, a string and a bit mask. Bit 1 nulls the category. Bit 4 swaps the list for v8.t_2.b. Bit 8 nulls the error. loading is true only when bit 2 is clear. hashCode combines the category's hash, or 0, with 1231 or 1237 for loading, then adds the stops and error hashes. Code nearby now works with Defaults for this value, for instance the scope passed to RouteFetcher. So the field and constructor types need to move to Defaults.

I only change the types. I'm not adding a conversion layer, because a converter would keep two types in play for the same concept. While I'm in there, I'm renaming the parameter and local from stopCategory to category so the names read cleanly. The mask logic and the hash arithmetic stay the same, and equals and any copy helpers probably need a look to make sure they match the new field type. Every caller that builds StopsState or reads .category must now pass or expect Defaults. A test should check that each mask bit gives its documented default, that a null category hashes as 0, and that two equal states hash the same.